The setpoint slider widget is meant to show its current value (and unit) as a tool tip. If the widget is created without a descriptive tool tip, nothing appears on hover. The value tip should always show, with the descriptive text still available over the title label.

Today the UDWidget constructor calls setToolTipText(toolTip) on the panel itself. JComponent only registers a component with the ToolTipManager when that text is non-null. So a widget built with a null tool tip is never registered. UDSetpointSliderWidget overrides getToolTipText to build "tip: value unit" from super.getToolTipText(), but that override is never consulted in that case. Even when a tip is given, the static description and the dynamic value are mixed together on the same panel property.

I'll give the descriptive text to the title label and register the panel with ToolTipManager.sharedInstance() directly, without setting a text. Setting text would require a value the subclass cannot compute yet at construction time. UDSetpointSliderWidget must then read its prefix from label.getToolTipText(). For plain widgets the panel's own getToolTipText now returns null, so probably only the label shows the description; that still needs a look. A test should check two things: with a null tip, the slider's tool tip is just the value and unit; with a tip, it is prefixed by the text and ": ".